On the forgot-password screen, the phone number that the entered code is checked against gets overwritten whenever a code is requested, even when that request fails. If a user receives a code, edits the number, and the new request fails, the reset is checked against a number that never received a code. The check should use the last number a code was actually sent to. Registration has the same problem and should behave the same way.

Right now, in the send-code path of ForgetPsdActivity, `mobile` is set from `etTel` before `sendVerifyCode` runs, and `hasYzm` is set only in `onNext`. The two can drift apart. After one successful send, `hasYzm` stays true, and a later failed request still replaces `mobile` with the new number. The submit check compares `mobile` with the current field and only requires `hasYzm`, so a number with no code can pass that comparison. The fix is to take the trimmed text into a local `tel` before the request and assign `mobile = tel` in `onNext`, right next to `hasYzm = true`. I capture the number up front rather than reading `etTel` again in the callback, because the user may edit the field while the request is in flight. `mobile` is still non-null whenever `hasYzm` is true, and the submit-time comment should say so.

RegistActivity has the same pattern. It needs the same change, and its field doc and comment should describe the new meaning. A test should pin this down: one successful send, then the number is edited and a second send fails. Submitting the edited number should then be rejected.